The Wi-Fi OTA update for the glasses misbehaves around its local firmware server. After a successful update the server should stop listening on port 8091. Releasing the OTA control should also shut it down. Each reply, including a 404 for a missing firmware file, should end its connection so the glasses are not left waiting. When the phone rather than the glasses owns the Wi-Fi Direct group, the update should still be served and succeed. After the glasses restart and the group ends, a second update should run from the start. A group reported without an owner address should change nothing.

The existing tests cover only two paths. The glasses own the group and the update succeeds once, or no peer is found and the control fails after three retries. Nothing checks what happens to the firmware server on port 8091 afterwards. Nothing checks a second update, a phone-owned group, or a reply that is not the firmware. I still need to look at how the control opens, answers on and closes that socket. My guess is that it stays bound after success and after releaseOTAControl. I also suspect it keeps or ignores group state in ways that break these paths.

I want the tests to state the wanted behaviour from outside, through the listener and the socket. A small helper can report whether a connect to 127.0.0.1:8091 is refused. After success, the port must refuse. After releaseOTAControl, it must refuse too. For the reply path, I point the firmware path at a file that does not exist. I wait until the server accepts, then read the whole response with a read timeout. The reply must start with "HTTP/1.1 404", and reading to the end only works if the server closes the connection. That pins the fix where it matters to the glasses, not at some internal flag.

Group changes reach the control as WIFI_P2P_CONNECTION_CHANGED_ACTION broadcasts carrying a WifiP2pInfo. A second helper sends one directly. After a first success I send an empty WifiP2pInfo, meaning no group is formed, which is what the glasses' restart looks like. Then I call startSocOta again and expect a second success. If the control still trusts the old group, that second run would probably stall or skip steps. The opposite edge goes into the no-peer test. A broadcast with groupFormed true but no groupOwnerAddress must not disturb the retry timing. The test must still see no events after 159 seconds and the failure just after.

For the phone-owned case the Wi-Fi Direct shadow needs a switch. Device gains phoneOwnsGroup, and the shadow's connect sets isGroupOwner from it instead of always false. The owner address stays loopback. When the phone is owner, the control cannot dial the owner address to reach the glasses. It should serve once it knows the glasses' IP, which the tests already set through LargeDataHandler's glassesIp. Device is a singleton object, so setUp must reset phoneOwnsGroup to false, or one test would leak into the next.

The update helper gains an optional firmware path that defaults to the real firmware file. It also returns the control, so tests can restart or release it. Existing callers stay unchanged. The imports grow for Intent, WifiP2pInfo, WifiP2pManager, Socket and assertTrue.

In the control itself, I need to stop the server on success, on failure and on release. Each response must close its connection whatever the status. Group state must be cleared when a broadcast says no group is formed. An info without an owner address must be ignored rather than treated as a new group. The serving path must also run when the phone is the owner. The waits use the real clock with generous limits of 30 and 15 seconds, because the server runs on its own thread. The no-peer test keeps driving the main looper.